The xlog upload path is hard to follow because its field names do not match what actually flows through them. The task's "uploadType" slot carries the request's retry count. The request's "extraInfo" field, set to "xlog", lands in a slot called bizTag, and the caller's sourcePath lands in bizName. The upload call also has a separate, unrelated extraInfo argument. Anyone tracing a failure report or an upload call is misled. I want the names along the scheduler, task and upload call to say what each value is, with no change in behaviour.

Today XlogUploadTask takes nine values besides the path and stores them in fields named uploadType, bizTag and bizName. It forwards them to UploadReporter.reportFailure when the source file or the xlog directory is missing, and to UploadService.uploadFile otherwise. Following the values back through UploadScheduler.upload, TokenRetryCallback and AppHelper, the int in the "uploadType" position is always req.retryTime, which defaults to 3. The first string after it is req.extraInfo, which AppHelper sets to "xlog". The second is req.sourcePath. So the names describe something the values are not.

The worst clash is extraInfo. UploadRequest has an extraInfo field, and upload() also takes an extraInfo parameter, which TokenRetryCallback passes as null. The two never meet. The request's "extraInfo" goes into bizTag, and the real extraInfo is what the task writes to extra_<channel>_xlog and passes to the reporter. The shared name makes it look as though the "xlog" string ends up in that extra file, and it does not.

The fix is to rename, not restructure. In UploadRequest, extraInfo becomes nameSuffix and sourcePath becomes namePattern, and the default-value comment follows. In upload() and XlogUploadTask, the parameters and fields become retryTime, nameSuffix and namePattern. ZipUploadTask's uploadType becomes retryTime as well. Its bizTag is filled from a token, so it becomes token. Argument order stays the same everywhere, so every call site passes the same values to the same positions. That is why I prefer this to regrouping the values into the request object and passing that down. That would be clearer still, but it would change the uploadFile and reportFailure call shapes and reach into UploadService, which I don't want to touch here.

While I am in the file, I'll drop the java.io.File qualifiers on the extra-file and directory lines. `dir` is already declared as plain File, so the import probably covers it already. I'll also drop the actualPath local in UploadScheduler, which only copied filePath. Neither affects behaviour.

The edge cases are the paths that don't reach the service. A missing sourceFile and a missing or file-shaped xlog directory each report code 15 to the reporter while the callback gets -1. Those must still get the same int in the reporter's retry slot. An empty extraInfo still writes nothing. In the Zip task, a null path still reports 18 and a missing zip still reports 15, now with the renamed field. Other users of UploadRequest's old extraInfo and sourcePath fields, and of the task constructors, need a search and update. AppHelper is one of them. It also needs a look whether UploadService's own parameter names agree with the new meaning.

A test should mock UploadService and the reporter, then drive AppHelper's path with a filter and a sourcePath. It should check that uploadFile receives channel 8, retry count 3, "xlog" in the suffix position, the given sourcePath in the pattern position, and the extraInfo passed by the caller. It should check the same when the token request fails and succeeds. A second case should remove the xlog directory and check that the reporter gets code 15 with the retry count, and that the callback gets -1.